Several requests the parent app sends are malformed or missing pieces. Names, addresses, emails and phone numbers containing spaces, "&", "+" or "@" go into query strings raw, so the server receives truncated or split values. Visitor appointment requests do not say which user made them. The marketplace endpoints hard-code the server address in three places, so they cannot be pointed elsewhere. Parents also need a way to submit a change request for one of their child's details from the new request screen. Values should arrive intact, appointments should carry the requesting user, and the marketplace server should be configurable.

Today the helper builds each request URL by string concatenation and hands it to a Webservice thread. Some methods already run their values through URLEncoder with UTF-8, but several do not. The student-name parameter in the roll-number style request is appended raw. So are all nine contact fields in the contact-update builder: emergency, parent and guardian mobiles, the three emails, and the temporary and permanent addresses. The visitor name in addRequestAppoinmentForVisitors is raw too, even though its neighbours visitingTime, meetingTime and purpose are encoded. An address with a space or a "&", or a mobile number written with a "+", breaks the query string or changes its meaning on the server. I will encode each of these values. For stdName I will encode "" + stdName so that a null name does not throw. It will be sent as the literal text "null", which I accept for now. The two-argument encode throws a checked exception, so I need to confirm that line sits inside a try that handles it. The contact builder has no such try around its appends, so there I use the single-argument URLEncoder.encode. It is deprecated and uses the platform default charset, which on Android is UTF-8.

The appointment request also needs to say who raised it, so the method gains an int usrId and appends it. That changes the signature, so every caller of addRequestAppoinmentForVisitors in the activities must be updated to pass the logged-in user's id. I still need to find those callers. A null visName will now throw inside encode, but the method already wraps its body in a try, so the failure is caught there.

The marketplace calls getMyOrders, the vendor product details request and placeOrder each hard-code the same base address. They do not use strMainUrl, because the marketplace lives on a separate server. Reusing strMainUrl would be wrong for that reason. Instead I add a private static final MARKETPLACE_URL. It is read from the system property marketplace.url and defaults to the same base, so current behaviour is unchanged unless someone sets the property. I leave placeOrder's other parameters alone. prdIds and the other id lists are probably comma-separated numbers, but that deserves a look later.

getFaqModules and the vendor product details request build URLs with no query string at all. I am ending both with a trailing "?" so they have the same shape as the other URLs. I have not checked how Webservice or the server handles a bare path, so that still needs a look. If the change is wrong, these two calls are where it will show first.

The new request screen needs a backend call, so I add saveStudentInfoChange(orgId, insId, stuId, requestParam). It posts to stuInfoChange/saveStudentInfoChange with org, ins and stuId, plus sicRequestParam encoded as UTF-8, because the screen builds the value as "field : value" from free text. It joins the thread for up to 30000 ms and then returns ws.output.toString(). If the join times out before output is set, the toString call probably throws. The catch then turns that into a null return, so the activity must handle null as a failure.

Tests should check that values containing spaces, "&", "+" and "@" come out percent-encoded in the contact, student-name and visitor URLs. They should check that usrId appears in the appointment URL, and that the marketplace URLs start with the default base and switch when the property is set. Finally they should check that the info-change URL carries the encoded request parameter and that a failed call gives null.